When unlinking a vehicle fails, the error reported to the screen sometimes carries a stale HTTP status code from an earlier failure. A network timeout, a missing OTP request, or any other non-HTTP problem can show up as, say, a 401 or 500 left over from before, and the UI then reacts to the wrong cause. Every error published by the unlink flow should carry a code that reflects the current failure: the real HTTP status when there is one, and no status at all otherwise.

Each failure path in UnlinkVehicleViewModel grabs NetworkState.ERROR, and only the HttpException branches call setCode with the response's code. Since ERROR appears to be a single shared enum-style instance with a mutable code, whatever code the last HTTP failure wrote stays on it. The early exit when userProfile or resultRequestOTP is null posts ERROR untouched. So do the Retrofit onFailure callback and the non-HTTP branches of the Rx error consumers. The comment even says other errors keep the leftover code. Observers reading the code then see a stale status.

The simplest fix is to write a code on every path that publishes ERROR. I use 0 for "no HTTP status", so the HttpException branches gain an else that clears the code. The null-precondition exit and onFailure set 0 before posting. A fresh error object per emission would be cleaner, but ERROR looks like a shared constant that other screens probably compare by identity, so I keep the instance and only reset its field. I also update the comment to say non-HTTP errors clear the code to 0. Observers should probably be checked to confirm that 0 is read as "no status" and never as a real status.

A test should trigger an HTTP failure such as a 500 first, then a non-HTTP failure such as an IOException in the same flow, and assert that the posted code is 0. It should also cover the missing-OTP early return after a prior HTTP error and check that the code is 0 there too.